Code that converts density-independent sizes to pixels has to cast the result of `AppUtils.dpToPx` to `int` at nearly every call site, such as bar-chart padding, corner radius and tooltip gaps, list indents and icon sizes. The casts are noisy and easy to get wrong. Callers should get a whole-pixel value straight from the helper, with every screen laid out at the same sizes as today.

In this chart view, `axisPadding`, `roundRadius` and `pGap` each take `(int) AppUtils.dpToPx(...)`. The same pattern appears in the portfolio view, the message editor, the stories indicator, the tree activities and the hint dialog. Every caller wants an integer pixel count, so the conversion to `int` belongs inside the helper, and its signature should give back an `int`. Once it does, the casts are redundant and I can drop them everywhere. The `(int)` cast on `selectedRect.left + selectedRect.right` stays, because that is float rect arithmetic and has nothing to do with the helper.

The main risk is a silent one-pixel shift. The old casts truncated whatever float the helper produced. If the new helper rounds instead, odd dp values on fractional densities such as 1.5 could change by a pixel. I need to check how the helper converts today and keep truncation unless rounding is the deliberate choice. Overloads that take float dp, such as `8.0f` and `48f`, must still compile and behave the same. Any other callers that relied on a float return need a look. A test should pin down known conversions, for example 48dp at density 3 giving 144px, plus a fractional-density case, so the rounding rule is fixed.